The USB token monitor service misbehaves in several ways. Its background polling for a token never stops, even after the service is destroyed, so it keeps asking the USB manager for permission long after it should have gone quiet. Unplugging any USB device, not only a token, disconnects the token and shows the "removed" dialog to the user. Disconnecting or a failed interface claim leaves a device connection open. The wanted outcome is that destroying the service ends polling, only a token's removal is treated as a disconnect, and connections are closed when they are dropped.

Today the service starts a thread in its setup that loops on while (true), calling findUSBToken every 200 ms, and onDestroy only unregisters the receiver. The thread never ends. The test class works around this: its After method re-adds the token without permission, disconnects, and calls findUSBToken, so the leftover thread sits on a token it has already seen and does nothing more. The detach receiver acts on any non-null device once Noinsert is set, so an unrelated device's detach resets the state and shows the dialog. disconnectDevice clears the endpoints and ids but leaves the stored connection in MyApplication open. The failed-claim path releases the interface but never closes the connection it opened.

I'll add a volatile polling flag that the loop checks and that onDestroy clears. That is simpler than keeping a thread handle and interrupting it, and the 200 ms sleep bounds how long the loop takes to notice. Noinsert and isConnect are read across threads, so they become volatile too. The detach check will use the same vendor IDs, kMyVendorID and kMyVendorID_HYP, and the same product IDs, k2003ARProductID and k2003ProductID, that identify a token elsewhere. disconnectDevice will close and null the stored connection, which also releases its claimed interface, and the failed-claim branch will close what it opened.

In the tests, the After method can now disconnect and then destroy the controller, unless a test has already destroyed it. Checking for registered receivers tells me that, and it avoids a second unregister. The removal test should first broadcast a detach for a foreign device and assert that the token stays connected, its in-endpoint is still set, and no dialog is shown. The finalize test should destroy the service, re-add the token without permission, wait a few polling periods, and assert that the shadow USB manager was never asked. That pins down that polling really stops.